The GL renderer's offscreen copy step binds and clears its framebuffer through a helper in an unrelated third-party SDK package with an unclear name. This ties the recording library to that SDK for a few plain GLES20 calls. The copy pass should bind the framebuffer, set a green clear colour and clear the colour buffer with no outside dependency.

In the step that renders the external texture offscreen, after making mCopyDummySurface current and setting the viewport, the code calls a_2.u with GL_FRAMEBUFFER, mInputTextureCopyFrameBuffer, the four colour components 0, 1, 0, 1 and GL_COLOR_BUFFER_BIT. Judging by those arguments, the helper probably binds that framebuffer, sets the clear colour and clears the colour buffer. I still need to look at a_2 to confirm it does only that. It sits in a foreign cn.tongdun package, which is an odd dependency for a rendering class and could break if that library changes or is removed.

I'll replace the call with direct GLES20.glBindFramebuffer, glClearColor(0f, 1f, 0f, 1f) and glClear(GL_COLOR_BUFFER_BIT), keeping the same order and values. The import then goes, and nothing else in the file needs to change. A test should check that the copy framebuffer is bound before drawFrame and that any area left undrawn reads back green, so the output matches the current behaviour.